The swipe-to-delete menu in the schedule edit dialog calls the swipe library through unclear single-letter methods (c, g, h, j, k, a, b). The code is hard to read and probably does not build against the library's published API. It should use the library's named methods. The delete button must look the same as before, and deletion must behave the same.

Today the menu creator builds one right-side SwipeMenuItem. It has a #F6362D background, the schedule_delete_text label, white text, a text size of sp2px(34), a width of dp2px(50) and a height of dp2px(30). The creator passes it to swipeRightMenu through a(). The click handler closes the menu, reads the direction through b(), and deletes the row only when the direction is 0. Only setText and closeMenu already use readable names. The class names are already readable too: SwipeMenu, SwipeMenuItem, SwipeMenuBridge. So the method calls are the odd part. The label check dialog and the label adapter are moving to their swipe libraries' named APIs in the same way, so I am doing the same here and not wrapping the letters in a helper.

The mapping is c to setBackgroundColor, g to setTextColor, h to setTextSize, j to setWidth, k to setHeight, a to addMenuItem, and b to getDirection. It has to be exact. Swapping width and height, or text size and width, would still compile and would quietly change the button. The direction == 0 check and the comment about position stay as they are. A check should confirm that the delete item keeps its colour, size and dimensions, and that only direction 0 removes the row.